The predictions tab of the horoscope screen leaves out the yogas found in the chart. A chart with Gajakeshari yoga, for example, says nothing about it there. The same tab also prints the Beeja sputa text more than once. Both problems affect the English and the Odia predictions.

The tab should list the effect of each yoga present in the chart, right after the twelve house readings and before the topic predictions. Where a yoga's special condition holds, it should use that yoga's special wording. The Beeja sputa text should appear only once. Without this, users miss a key part of the reading and see repeated text.

predictionText builds an array of parts and passes it to join, which drops blank parts and puts a blank line between the rest. For Odia it uses an AstroPredictGeneralPredictionOr instance, otherwise an AstroPredictGeneralPredictionEn. The order is the twelve house predictions, then general effect, wealth, health and the other topics. Education appears only in the Odia branch. After the topics come marriage, predictBeejaSputa, predictKshetraSputa, progeny and the static predictTravel. Nothing in the array covers yogas.

The duplicate Beeja text most likely arises because the sputa wording already comes through one of the other parts, probably marriage or progeny. If so, the separate predictBeejaSputa and predictKshetraSputa calls repeat it. I still need to confirm which part carries it. The test settles the outcome either way: the Beeja phrase must appear exactly once. I'll drop the two sputa calls from both branches and leave marriage, progeny and travel where they are.

For yogas, I'll follow what the yoga classes already provide. AstroPredictYogas.yogas holds NUM_YOGAS Yogakarakas entries. Each entry has yogaExists() and a splCondition flag. AstroPredictYogaEffectEn and AstroPredictYogaEffectOr each hold static yogaResults and yogaResultsSpl arrays indexed the same way. A small static helper, yogaText, takes the two arrays for the chosen language and walks k from 0 to below NUM_YOGAS. It skips null entries and yogas that don't exist, and appends special[k] when splCondition is true and results[k] otherwise. Passing the arrays in keeps a single loop for both languages and avoids two near-identical methods. The result goes right after twelfthHousePrediction, and I'll update the comment on predictionText to match the new order.

There are some edge cases. Both arrays need at least NUM_YOGAS entries, which I should check in the effect classes. The yogas array is only filled once calculateYogas has run for this chart. Since the array is static, it could also hold results from an earlier chart. I need to verify that calculateYogas runs on the current planets before predictionText is called. A chart with no yogas gives an empty string, and join drops it, so no stray blank gap appears. The helper concatenates the texts directly without separators, so the result texts probably end in their own spacing or newline. That is worth a glance.

In the test, the plain non-empty check on the English predictions tab becomes stronger. I'll join that tab's lines and count occurrences. "Gajakeshari Yoga: " must appear exactly once, which shows the yoga section is present and not repeated. "your Beeja is " must appear exactly once, which shows the duplicate is gone and the text was not lost entirely.